The config downloader and related classes import the download tracker and the HTTP client from inconsistent or outdated packages, so they disagree with where those types now live and the build breaks. Point every user at the single current location, with request building matching the current client API.

Right now the downloader pulls DownloadTracker from statistics, while sibling classes pull it from download or task. HttpClient and Request come from network, and requests are built with Request.Builder().url(it).setTimeouts(...). The tracker has been consolidated under tracker, and the HTTP layer under http, where the request type is HttpRequest and its builder exposes timeouts rather than setTimeouts. I'm keeping the arguments exactly as they are: 10000 as the first value, then 30000 when retryTimeOut is above 30000, otherwise retryTimeOut. Wrapping the old names in aliases would only prolong the split, so I'm updating call sites directly.

Other users need the same treatment. That includes the other DownloadTracker importers and CloudConfig's HttpClient import. CloudConfig also has retry and prefs imports and an isDebug-to-isTestOrDev rename on the environment type. Anything else still using network.Request probably needs a look. Tests should pin down that the built request keeps the same timeout values and that stat?.track(0) still fires before the download.